The app's list tests don't load further pages the way a user does. They call the screens' load callbacks directly, so they never check that dragging a list to its last row actually fetches the next page. They also never check that a list short enough to fit on screen waits for the user instead of loading on its own. The push setting tests also depend on push having been initialised by an earlier test. Every test should start from the app's just-installed state, and reaching the end of a list should be done with real touch drags.

The shared test base starts a fresh backend for each test, points the app at it and resets `JPushInterface`. The push utility's static `init` flag is never cleared, so it probably carries over from whichever test ran first. Test outcomes then depend on test order. The settings test works around this by initialising push itself and asserting the switch starts checked. I want each test to begin with `JPushUtils.init` set to false, so push starts uninitialised as it does at install.

The bigger need comes from the list view. It now loads more only when the scroll state becomes `SCROLL_STATE_IDLE` while the user is swiping and the last position is visible. A layout-driven `onScroll` no longer counts. Calling `onLoad()` directly skips exactly what has to be tested, so the base class needs a helper that scrolls a `ListView` to its end with touch events. The other option, calling `onScrollStateChanged` by hand, would skip the path a real finger takes.

The helper starts each drag from the lowest enabled row, found by walking up from the last child while `isEnabled` is false. The footer is added as not selectable, and a drag starting on it doesn't move the list. The start point is the lower of that row's bottom and the list height, minus one. It sends a DOWN, a MOVE to half way at 500 ms, a MOVE to y=1 at 1000 ms, and an UP. Spreading the drag over a second keeps its speed low enough not to fling, so the scroll comes to rest straight after the UP. After each drag I idle the main looper and stop once `getLastVisiblePosition()` equals `getCount() - 1`, allowing at most 20 drags.

The end check runs after the drag, not before. A list that already fits still gets one real drag, which is what makes it load, and the main screen test depends on that. If 20 drags don't reach the end, the helper returns quietly and the caller's `waitFor` or assertion reports the failure. The tests should check that a list that fits shows no "已全部加载完成" toast until it is scrolled. They should also check that repeated scrolls add pages up to the last one, and that a further scroll then shows that toast.